When route review fails to open from the home screen, the failure is swallowed silently and only the locating flag is cleared. Nothing about the cause is recorded, so these failures are hard to diagnose. The error should be logged with its exception before recovery continues.

In openReviewWith, the code builds a RouteReviewCoordinator through vm.buildCoordinator(coordinate) and hands it to router.openRouteReview with ReviewBackBehavior.PopPrevious. The whole thing sits in a try that catches Throwable. The catch only sets vm._locating.value back to false, so the UI recovers, but the exception vanishes. Whatever went wrong in building the coordinator or in routing leaves no trace in logcat, and that is why these failures can't be investigated.

I'll add an error-level android.util.Log call in the catch. It uses a "HomeScreen" tag and a message matching the existing comment, and it passes the throwable so the stack trace gets printed. The recovery behavior stays the same, and the flag is still reset afterwards. I'm choosing plain Log over rethrowing or changing what is caught, because the silent UI fallback is intended and only the missing visibility is the problem. The Log import has to be added. No other code needs to change. A test would be hard to write here, and a manual check that the stack trace shows up is enough.